Submitting the reset-password form, whether by tapping the button or pressing the keyboard action, can crash or misbehave. After the debounce, the handling runs off the main thread, yet it reads the email field and pushes an event the UI reacts to. Submission handling must run on the main thread.

Right now the view merges button clicks with editor actions from the email field into one stream. It debounces that stream by 300 ms on Schedulers.computation(). The debounce emits on the scheduler it was given, so everything downstream runs on a computation thread. That includes the map through ItemMapper, which reads the field text from binding, and eventS.accept. Reading a view off the main thread is not allowed. Whatever listens to eventS probably touches the UI too, so that work also ends up on the wrong thread.

I want to keep the debounce on a background scheduler, because that timer does not need the UI thread. So I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce, which moves the mapping and the emission back to the main thread. Changing debounce to use the main scheduler would also work, but this way the timing stays where it is. I also need the RxAndroid import. A test should check that both the field read and the EmailProvided emission happen on the main thread, and that rapid repeated submits still collapse into one.